When a directory is zipped with ZipUtils, each entry is named with the file's full walked path, so the archive holds the whole absolute or working-directory-relative prefix instead of the directory's contents. Entries should be named relative to the source directory, so that extracting the archive reproduces the directory's own layout. The directory walk should also be closed properly once zipping finishes.

Right now the code walks `sourceDirectory.toPath()` with `Files.walk` and builds each `ZipArchiveEntry` with `file.toString()` as its name. That string is the path as the walk yields it. It carries whatever prefix `sourceDirectory` had, possibly an absolute path with a leading separator. So unzipping recreates the full directory chain rather than just the contents. The fix is to name each entry with `sourceDirectory.toPath().relativize(path)`. Because the walk starts at that same path, relativize works cleanly. Directories still get no entries, and the root directory is skipped as before, so the empty relative path for the root never becomes an entry name. I also want the comment to say the name is relative to the source directory.

While I'm here, the stream from `Files.walk` is never closed, which leaks a directory handle. I'll open it in the same try-with-resources as the output stream. A test should zip a nested directory and check that entry names are like "sub/file.txt" with no source prefix. On Windows the separator would be a backslash, which probably still needs a look.